Several issuer, mint and send screens have confusing click and result handler code. Handler names do not match what they do, and some lambdas carry redundant or misleading parameter names. This makes the flows hard to follow and easy to wire up wrongly. I want the code to read clearly, with behaviour unchanged.

In MintCreateActivity, the firstButton and secondButton listeners are written as `{ it -> onBackClick(it) }` and `{ it -> onMintClick(it) }`. Naming the implicit parameter `it` explicitly adds nothing and only draws the eye, so I am dropping the `it ->` and leaving `{ onBackClick(it) }` and `{ onMintClick(it) }`. The handlers still receive the clicked view, and the request-code-1 address picker, the recycler setup and the observers stay as they are.

This file is the small part of a wider naming pass. In the sibling activities, stop actions are wired to methods called onRetryClick or onConfirmClick, and LiveData observers call result handlers named for a different action, such as onDoneResult or onSendResult. I rename each one after what it actually triggers. A test here should only confirm that both buttons still call their handlers with the clicked view.